The shared-state holder in the HaramJada package is named BagulButcha, and several other classes carry crude, unclear names. Nothing about those names says what the classes hold, and they make the code hard to read and awkward to keep. The holder and its siblings should get plain descriptive names, and every screen and test should keep working exactly as before.

In SaakThikaMuchapp, openFinal decodes the chosen file into BagulButcha.FinalBitmap. It then starts MukliMuchkonduKutko with the path as the "FinalURI" extra. That final screen reads the same static field to fill imgFinal. BagulButcha holds the editor's shared bitmaps: FinalBitmap, bitmap and Orizanal. AppState says that, and the old name says nothing. I am renaming the class and leaving its fields and behaviour alone, so this activity only needs its import and the one assignment updated. The handoff through the static field stays the same.

The rename spreads across the codebase. Maderchod, MukliMuchkonduKutko, EditTest and ScreensTest all refer to the class. Hauwa becomes AppPreferences. Chodu, Gaand and BibiDiFudi become FilterList, FilterItem and FilterTools. Comments that mention the old names need the same rewrite. Other references may remain, so I'll search the project for each old name. The existing tests should pass unchanged apart from the names. They check that FinalBitmap has width 40 after the AddIcon click. They also check that the "FinalURI" extra matches the saved path and that the shown image is the same object as FinalBitmap.